Tests that share the fake backend sometimes interfere with each other. Replies still on their way from the previous test can arrive after the backend has been reset for the next one, which corrupts the new test's state or request log. Each test needs to start from clean state.

Right now `Harness.newProcess` starts the backend and calls `backend.reset()` straight away, before it cancels `DataSync.updateTask` and stops the layer refresh. Background work from the previous test probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so it may still be running at that moment. Those replies then get recorded against the freshly reset backend, or their main-thread callbacks post into the new test. So the reset happens too early.

I'll move the reset later. First I cancel the timer and stop the refresh, so nothing new gets queued. Then I cast the pool to `ThreadPoolExecutor` and use `waitFor` until `getActiveCount()` is zero, and call `idle()` so any posted callbacks run against the old state. Only after that do I reset. Polling the active count is simpler than tracking every task by hand. One gap is that it doesn't see tasks still waiting in the queue, and that probably needs a look. A test should show that a test following a layer-refresh test sees only its own requests in `backend.requests()`.